The settle-in screen for private assistant teachers still calls helpers through terse one-letter names, such as the language-settings check, the fast-click guard, the image loader, the dp-to-pixel conversion, the file upload and the picker dialog's dismiss and show. These short aliases are being retired across the app in favour of the descriptive names the helpers already have. This screen, and the appointment screens next to it, must move to the descriptive names so the aliases can be removed and the project still builds. The behaviour must stay exactly as it is.

This activity reaches several shared helpers only through their short aliases. The grid spacing for the three recycler views goes through `ApiClient.a(this, 5.0F)`. The avatar loads with `ImageLoader.d`. Four places branch on `AppSettings.a().c()`: building the teach-language text, setting `tvTeachLanguage`, and the two label-to-index loops. `onViewClicked` returns early on `ClickUtils.a()`. The avatar upload calls `new FileUploader().a(...)`. Each of the three picker cases calls `pickerDialog.a()` on any existing dialog and `pickerDialog.f()` on the new one.

The need comes from the helper classes themselves. `AppSettings` is dropping its static `a()` and its `c()`, and keeps `getInstance()` and `isChinese()`. `ClickUtils` is dropping `a()` and keeps `isFastClick()`. `ImageLoader` is dropping `d(...)` and keeps `loadImage(...)`. Each removed alias only forwarded to the named method, so any caller still using them will stop compiling. This file uses all three, so it has to switch over alongside them. The appointment screen and its success screen are being moved the same way.

I'm replacing each call with the named method the alias forwarded to, not keeping local wrappers or leaving some call sites on the old names. That is a one-for-one substitution with no change in logic. `a()` returned the same `INSTANCE` that `getInstance()` returns, and `c()` returned `isChinese()`, so every language branch keeps its current meaning. The same goes for the fast-click guard and image loading. For the dp conversion, the uploader and the picker dialog I'm switching to `dp2px`, `upload`, `dismiss` and `show`. I expect those to be the same operations under readable names, but that is an inference: I still need to check each one against its class and confirm that `a()` on the dialog really dismissed it and `f()` really showed it. Mixing the two up would leave stacked dialogs or a blank tap.

Some edge cases need care. In the picker cases, the old dialog is dismissed only when `pickerDialog` is non-null, and a new dialog is built on every tap. That order must stay as it is, with the dismiss before the reassignment, so I only swap names. The fast-click early return has to remain the first statement in `onViewClicked`, ahead of the switch. The language checks are evaluated where they are today, and I'm not caching the result across methods. The surrounding comments still mention `AppSettings.a().c()` and `ClickUtils.a()`, and those comments need a look.

Other code beyond these screens may still call the retired aliases. Since those aliases are being deleted, I need to search the project for any remaining `AppSettings.a()`, `.c()` on the settings object, `ClickUtils.a()` and `ImageLoader.d(`. The build will point to any that are missed. If the `ApiClient`, `FileUploader` or picker-dialog aliases are also being retired, their other callers need the same treatment.

Since behaviour should not move, a test should show that this screen acts the same before and after. A rapid second tap on any handled view is dropped. In a Chinese locale the teach-language text goes through the conversion path, and in other locales the stored codes are shown unchanged. The label-to-index loops match against `keys` when the language is Chinese and against `values` otherwise. Opening one picker and then another leaves only the newest dialog visible. Beyond that, a clean compile with the aliases deleted is the main check.